Several tests simulate the system killing a screen in the background and bringing it back from saved state. Each one repeats the same pause/stop/save/destroy-then-rebuild steps inline. The messages tests even keep their own private helper that can only rebuild MainActivity. We want one shared way for any test to get a screen back from its saved state, so these tests stay consistent and shorter.

Today MessagesTest has a private static `restored` that pauses, stops, saves into a fresh Bundle and destroys the controller. It then builds a new MainActivity with `setup(saved)`. HousesTest and CustomersTest write the same sequence inline, for MainActivity, SearchActivity and Host. HousesTest even reuses one Bundle across two screens. The SearchActivity case also has to remember to pass the original intent again, or its "from" extra is lost.

I'll move the logic into StandIn as a generic `restored` that takes any ActivityController. It rebuilds from the live activity's own class and intent, so callers pass nothing extra. Keeping a per-class helper in each test class would copy the same steps again. The generic form needs an unchecked cast from `getClass()`, which I suppress. Rebuilding MainActivity with its original intent, not a bare build, could in principle change behaviour, so the messages assertions should still pass. Those are the fragment in the container and the checked notice button. StandIn needs imports for Activity, Bundle, Robolectric and ActivityController. MessagesTest then calls `StandIn.restored` and loses its private copy.